The files-screen tests and their neighbours each drive the UI their own way. They build activities by hand and never close them. They reset the download host in every test. They idle the main looper in several different spellings. They wait through the file server's helper, and they click menu text through a helper that needs the activity passed in. New tests copy this boilerplate, and a forgotten reset or open screen can leak into the next test. I want one shared way to open screens, wait, idle and click text, with cleanup after each test. The suite should also spend less time waiting on slow downloads.

Right now FilesActivityTest opens every screen with Robolectric.buildActivity(...).setup().get(). That covers FilesActivity in open(), and also NotificationActivity and the follow-up FilesActivity in the notification test. Nothing ever tears these down. setUp starts the DownloadScanner and calls Host.reset() by hand. Waiting goes through Host.waitFor, even when the condition has nothing to do with serving files, such as a dialog closing or a list emptying. Idling is written as shadowOf(Looper.getMainLooper()).idle() in most places, and as idleFor(Duration.ofMillis(500)) in the scroll test. Clicking a popup menu entry goes through Start.clickText(activity, ...). AllPlayerActivityTest and DownloadListAdapterTest repeat the same patterns, and the player test also uses Start.windows(player).

The root problem is that screen handling has no owner. The file server's class ended up holding the wait loop, and the runner's class holds the window and click helpers. So every test has to rebuild its lifecycle and cleanup by hand. I want a JUnit rule, start.Ui, that each test class declares as a field named screens. Its start(Class, Intent) replaces buildActivity. Being a rule, it can probably finish whatever it started after each test and do the per-test reset, so I can drop the explicit Host.reset() from setUp. I still need to check that the rule, or Host itself, really resets between tests. Otherwise records from one test will show up in the row counts of the next. The static helpers Ui.waitFor, Ui.idle(ms) and Ui.clickText(text) cover the rest. clickText takes no activity, because the popup menu lives in its own window. Searching all windows, as Ui.windows() does for the player controls, is more honest than tying the search to one activity.

The other option was to keep waitFor on Host and only add a start helper. But then waiting and idling would stay split across two classes. One class for "things a test does to the screen" and one for "things the host serves" is a cleaner line to draw. Ui.idle(0) has to behave like the old plain idle(), and Ui.idle(500) like the old idleFor of 500 ms. The scroll test depends on that: it expects the adapter to grow from 8 to 10 rows after the delay. The rename test still has to tolerate the ClassCastException from the hidden keyboard service name on the first idle. Because Ui.idle should propagate that exception the same way, the try/catch stays.

The test for a single downloading row's progress, pause and resume moves out of this class into DownloadListAdapterTest. That class is about the Downloading page's rows, and its description now includes progress. This leaves FilesActivityTest with the menu-level pause-all and start-all. With that test gone, I lower Host.delayMs in downloadSlowly from 150 to 75. The remaining users only need the download to still be running long enough to show the "/S" status, take a pause, and raise a notification. That limits how far I can lower it. If the delay is too short, the download finishes before "Pause all" is clicked and the test fails on a status that never reads "paused".

Other files change with this. AllPlayerActivityTest switches to the rule, Ui.windows() and Ui.waitFor, and drops its own Host.reset(). DownloadListAdapterTest moves from its private DownloadHost to the shared Host and Ui. The runner's documentation describes the host and its screen helpers. Any other tests that call Start.clickText or Host.waitFor need a look as well.

The tests should pin down behaviour that does not change. Pause all and start all must still finish big.mp4. Selecting and deleting must leave zero records. Tapping the notification must still finish NotificationActivity and land on tab 1 showing big.mp4. The rule should leave no screen or record behind for the next test.